On the goods detail page, the service section only responds to taps on the small next-arrow icon. Users expect tapping anywhere on the service row to open the service details. The binding also looks up the service list by an id that probably no longer matches the current layout. The whole row should be the tap target, and the list should bind to the view the layout actually defines.

Right now GoodDetailServiceHolder_ViewBinding finds the RecyclerView through R.id.rc_service and attaches its DebouncingOnClickListener to R.id.iv_next. That makes only the arrow tappable, which is a small, easy-to-miss target. The fix is to bind the click to the containing row, R.id.rl_cells_service. onViewClicked already receives the tapped view, so the handler keeps working. I'm also pointing mRcService at R.id.recyclerview. I believe that's the id the service layout now uses, but I still need to check the layout to confirm that rl_cells_service and recyclerview both exist there. findRequiredView throws if either is missing. I also need to confirm the arrow sits inside the row, so taps on it still bubble up and trigger the handler.

I'm leaving the ivNextView field name alone to keep the change small, even though it now holds the row. unbind detaches that field's listener and nulls it, so its behaviour is unchanged. I'll update the comments to say "row" instead of "arrow." I should check whether onViewClicked switches on the view id. If it branches on iv_next, it would need to accept rl_cells_service instead. A test should pin down that tapping anywhere on the row fires onViewClicked once, that quick repeat taps are debounced, and that a second unbind still throws IllegalStateException.